When a receiver is in PPK work mode, tapping the Base tile or the Position Info tile on the Device screen still opens them. Instead, Base should show "You can't configure Base with PPK, Please finish PPK First." and Position Info should show "This Page can not be opened while collection PPK Data. " so users cannot interfere with an active PPK collection.

In DeviceFragment's tile click handler, case 2 (Base) checks mode and modeWork, which feed the PPK guard. But those fields were just reset to "", and nothing in this path refreshes them from the current device detail string. So the PPK branch is only reached if something else happens to set them first. Case 6 (Position Info) has the same gap: it checks Utils.isBTConnected and goes on without ever parsing the device info. The fix is to call setDeviceInfo() at the top of both branches so mode and modeWork reflect Utils.devicedetail before the checks run. That is how the other tiles get current state. I'd rather not keep a cached value around, because the device info can change between taps.

The test should set Utils.devicedetail to a PPK-mode string and walk the Device tiles. It should assert that positions 2 and 6 open nothing and show their exact toast texts.